The catalog list's find feature and group handling misbehave in several ways. The action dialog's title sometimes names the wrong catalog. Typing in the find box can run the filter more than once per keystroke after views are rebuilt. "Find next" can step past the last match. The remembered match position is not kept up to date. Tapping an already expanded catalog can collapse it right back. Users should see the correct catalog name, one filter pass per edit, navigation that stays within the matches, and stable expansion.

In the long-press dialog the title is built from catalogs._catalog_name, and that field probably belongs to the adapter's current catalog, not the one pressed. A catalogname value is already available in that handler, so I'll use it for the title. In the find setup, each time the view is bound I call addTextChangedListener with a fresh TextWatcher. Android keeps every watcher attached, so a reused EditText collects watchers and filter(s) runs once per watcher. I'll store the watcher in the view's tag and remove the old one before adding the new one. Another way would be to attach the watcher only once, but the view can be rebuilt or recycled, so I don't trust a "first time only" check. Using the tag assumes nothing else sets a tag on editFind, and that needs checking.

When counting matches, ifoundPosition is set when _foundIndex == _foundCount, but _foundPosition is never updated. Later navigation probably reads it, so I'll set it at the same point. findNext returns early only when _foundIndex >= _foundCount. That still lets the index move to _foundCount, one past the last valid match, so the guard should be _foundCount - 1. This also covers the case of zero matches.

On group expand, previousExpandedGroup is collapsed whenever it is not -1, even when it equals groupPosition, which collapses the group that was just opened. I'll skip that case. Tests should cover: findNext stopping on the last match; one filter call per text change after rebinding; and re-expanding the same group leaving it open.